The doubt and complaint screen tests open a drawer item by reaching into the dashboard's NavigationView and calling onNavigationItemSelected inline. This duplicates the drawer-selection logic the base test class already has. The tests should share one way of selecting a drawer item without starting the resulting screen. That keeps them consistent and easier to maintain.

Today DoubtScreensTest finds R.id.nav_view on the dashboard, casts it to NavigationView, looks up R.id.feedback in its menu and passes it to dash.onNavigationItemSelected. It then builds ContactUsActivity itself through Robolectric.buildActivity with started(dash), so it can drive the ActivityController. ComplaintScreensTest does the same for R.id.classteacher. ScreenTestBase.drawer already does that selection, but it also calls next(from, screen), which hands back an already-started activity. These tests need the controller, so they cannot use drawer.

I'll split the selection half of drawer into a protected select(Activity, int) in ScreenTestBase. It casts the activity to NavigationView.OnNavigationItemSelectedListener, which probably holds for StudentDashBoardActivity given the existing call. Then drawer becomes select followed by next. This test then calls select(dash, R.id.feedback), and the NavigationView import goes away. Behaviour should stay the same: the same menu item reaches the same listener. The test should still pin down that the answered doubt is submitted after the user leaves the screen.